Tests built on the shared AppStart launch helper have no way to check what happens when the system recreates the screen, as on rotation. The valvi-lia list test needs to turn its shown screen and confirm the content comes back after recreation.

Right now `launch` starts the manifest's launch activity with `Robolectric.buildActivity(...).setup()`. It follows each activity that one opens, and when `shown(activity)` holds it returns just the `Activity`. The `ActivityController` that drove it is a local that goes away, so a test only ever gets the activity. A test can't ask Robolectric to destroy and rebuild it with saved state. Building a fresh activity from scratch wouldn't copy what the system does on rotation, because it wouldn't pass saved instance state through.

I'll keep the controller that produced the accepted activity in a protected nullable property of `AppStart`, `launched`, and set it right before returning. That leaves `launch`'s return type and existing callers unchanged. It stays null if nothing is shown or the loop gives up. A test calls `launched!!.recreate().get()`, then idles until the content view has texts again. That pins down that the recreated screen rebuilds its content instead of coming back blank.